The app-update prompt on the launcher uses a dedicated dialog class that duplicates what the general button dialog already does: it inflates a layout, wires a button and reports clicks. Having two near-identical dialog types means two places to keep in step. The update prompt should behave exactly as it does now, including the mandatory mode for status "1", with that duplication gone.

Today `LauncherPresenter.showUpdateDialog` builds an `AppUpdateDialog` from `R.layout.dialog_update_app` with `R.id.tv_update` as its button id. It only builds one when no dialog is showing. For status "1" it resets the stored frame-update time, consumes the back key and turns off cancel-on-outside-touch. It then attaches an `OnUpdateButtonListener` that switches on the clicked view's id. The presenter already keeps several `ButtonDialog` fields, and `ButtonDialog` takes the same constructor shape (activity, layout, id array) and has its own `OnButtonClickListener` with an `onClick(dialog, view)` callback. So the update dialog is a special case of something the class already uses.

I'll retype the `appUpdateDialog` field as `ButtonDialog`, construct it the same way, and swap the listener for `setOnButtonClickListener`. The mandatory-mode setup and the `R.id.tv_update` handling inside the switch stay as they are. I still need to confirm that `ButtonDialog` supports the key-listener and cancel calls the mandatory path relies on. I also need to find any other users of `AppUpdateDialog` before deciding whether it can go. A test should check that status "1" shows a dialog that ignores back and outside touches, and that tapping `tv_update` still triggers the update action.